The MIDlet's fields that hold its screens and game objects have names that do not match what they hold. `splashScreen` is a RepaintThread. `optionsScreen` is the DanceGameCanvas. `levels` is the array of Target objects. `gameCanvas` is a ScoreEntryForm. `highScores` is a PointsSubmitForm. `pendingScreen` is a ScoreboardForm. Anyone reading the menu logic, the forms or the emulator tests is misled about what each reference is. The fields should be renamed after what they actually hold. Every place that uses them, including the tests, should follow. Behaviour must not change.

In the WildNight_N360_640 constructor, `splashScreen` gets a RepaintThread, which startApp later starts and checks with isAlive() on resume. `optionsScreen` gets the DanceGameCanvas that runs the game. `levels` is a five-element Target array, built at 640, 740, 840, 940 and 1040. `highScores` gets a PointsSubmitForm. `gameCanvas` and `pendingScreen` are typed ScoreEntryForm and ScoreboardForm. The names disagree with the types, and that makes code like `midlet.optionsScreen.soundEnabled` in MainCanvas read as if sound lived on an options page.

I will rename each field after its type or role. `splashScreen` becomes repaintThread, `optionsScreen` becomes gameScreen, `levels` becomes targets, `gameCanvas` becomes scoreEntryForm, `highScores` becomes pointsSubmitForm and `pendingScreen` becomes scoreboardForm. I will also drop the redundant `(MIDlet) this` cast in Display.getDisplay, since the class already is a MIDlet.

An alternative would be to keep the fields and add comments, but comments do not help at call sites spread across other classes. `menuScreen`, `topScoreForm` and the label/hint/status strings already read sensibly enough, so I am leaving them alone. The `labelText`/`hintText` names could also be better, but that is a separate step.

Because these are package-visible fields, every reference has to move at the same time or the build breaks. That covers MainCanvas (sound toggle, start/continue/new game, the country-selection path that rebuilds the submit form), DanceGameCanvas (its own soundEnabled checks through midlet), PointsSubmitForm (banked score sums) and the test helpers Emu and EndOfNightTest. Wherever ScoreEntryForm and ScoreboardForm get assigned, probably in MainCanvas's key handling, that code also needs a look.

No test should need new assertions. The existing end-of-night tests should keep passing with only the renamed accesses. Those tests check the score entry form, scoreboard fetching and the back-to-menu flow.